The anchor tab of the live room shows the teacher's introduction, and under rule L6 that introduction must always appear in full. Nothing checks this today for the awkward case: an introduction that starts with a two-space indent and is long enough to wrap onto several lines. Checking the view's text is not enough, because the text can be correct while some of it never reaches the screen. I want a rule test that fails whenever any part of such an introduction, including the leading spaces, is missing from what is actually drawn.

The rules tests in LiveRulesTest build on LiveScreens. They stub an endpoint with stand.server.answer, open the room with open(LiveActivity2.class, …), find the fragment with fragment(room, AnchorLiveFragment.class), and compare strings with text(view, id). For the introduction, a check on tv_jianjie's text would pass even if the view clipped, ellipsized or dropped a leading-whitespace segment when it rendered the line. What I need to pin down is the rendered output, not the model. So the new test feeds treasureTeacherIndex an admin_content of two spaces followed by a long Chinese paragraph, and waits until tv_jianjie holds exactly that string. Then it looks at how the view is drawn.

Under the default graphics mode, text layout is probably not realistic enough to trust line breaking, so I annotate the test with @GraphicsMode(NATIVE). To get a deterministic layout I measure tv_jianjie with an exact 300px width and an unspecified height, then lay it out to the measured height. I draw it into a Canvas subclass that wraps a real ARGB_8888 bitmap and records each drawText(String, float, float, Paint) call, appending the text to a builder. The test then asserts two things: getLayout().getLineCount() is greater than 1, and the intro equals the concatenation of the recorded strings. The line-count check makes sure the wrapping case is really exercised, so a change in font metrics cannot quietly turn this into a one-line test.

The risky part is the overload. TextView and its Layout may draw through another drawText variant, such as the char[] one, the CharSequence-with-range one, or drawTextRun, instead of the String one. I still need to check which one is used in this configuration. If the String overload is never hit, the builder stays empty and the equality assertion fails loudly rather than passing by mistake. That is acceptable, but I should confirm it before relying on the test. Concatenating per-line draws also assumes the line breaks do not insert or trim characters. The leading spaces and a full match are exactly what the test demands, so any trimming counts as a failure.

This needs new imports for Bitmap, Canvas, Paint and GraphicsMode, and no other file has to change for the test itself. If the test shows the indent or a wrapped line is lost, the rendering of tv_jianjie is what needs fixing, not the test.